Everywhere the app persists state, it calls a helper named u0.p0 that is imported from an unclear package, d.d.e.l.b0.a. This covers the user under "token", the question set under "question", and tournament, coin, error and purchase data. The name says nothing about what the call does, so anyone reading the fragments has to look it up or lean on comments. I want every one of these call sites to use a clearly named helper from the app's own utilities package. Stored keys and saved values must stay exactly as they are.

Today the question-answer flow saves state with u0.p0(context, key, value). It does this after bumping the user's question count under "token", after disabling a matched question and recording its reply under "question", and after building the reply for an answered question. ProfileFragment, the dialogs, PlayerMoveTask and MultiTournamentFragment use the same call. The logout path passes null to clear keys, and the comments around these calls have to explain that p0 means "store this under that key". The package d.d.e.l.b0.a is unclear, and it does not belong next to the com.renlemex.who imports.

I'll route all of these through a Storage.save helper in com.renlemex.who.utls. That package already holds DownloadImageProfile, so a storage utility fits there. The signature stays the same (a context, a string key and an object value), so each call site only changes its import and the call name. I prefer that over adding local wrapper methods in each fragment, which would spread the same thing around. Storage.save has to behave exactly like p0: it writes to the same backing store, under the same keys, with the same serialization. Otherwise values saved before the switch, such as a logged-in "token" or an in-progress "tournament", would probably stop loading. It also has to accept null as "clear", because logout and the dialogs' tournament reset rely on that. Whether the readers still use a u0 getter, and should move with it, still needs a look.

Beyond this file, the ProfileFragment comment that names u0.p0 should be updated to name the new helper. A test should save a user under "token" and read it back with the existing reader. It should also check that saving null removes the entry, and that a value written the old way still loads afterwards.